The restart class for horizontalRailCarousel implements an unclear interface, Wm.m, and returns Hm.B's value, B.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then the Compose runtime and readers see an ordinary composable restart lambda, consistent with the other restart classes.

RailCarouselComposable stores every argument of one horizontalRailCarousel call and replays that call with the same arguments. It implements Wm.m and returns B.a from Hm.B. Those names say nothing about what the class is. The body already takes a Composer and changed flags, and it ends with a plain Unit-style return, so the shape is a composable lambda over (Composer, Int). I will declare that directly with kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I use the fully qualified interface name in the implements clause, as the form classes do, instead of adding an import. The similar restart classes in the form, theme, topbar and components packages get the same switch, so the codebase stays uniform.

The call itself stays exactly as it is. The comment warns that its argument order must match horizontalRailCarousel, because the two modifiers share a type and so do the two lambdas. I should still check that nothing else depends on Wm.m or Hm.B as types, such as a cast or a registration site. A test should check two things: an instance can be called through Function2, and invoking it calls horizontalRailCarousel with the stored arguments in order and returns Unit.